The gesture and click callbacks in the main NFC activity use meaningless parameter names such as arg0 and arg1. This makes the fling-detection logic hard to read, because it is unclear which event is the start of the swipe and which is the end. The parameters should have descriptive names that match the platform listener conventions, and behaviour should not change.

Right now NfcMainView implements the gesture and click listener callbacks with placeholder parameter names: onClick takes arg0, onDown, onLongPress, onShowPress and onSingleTapUp take arg0, and onFling and onScroll take arg0 and arg1. In onFling this matters. The condition compares arg0.getX() - arg1.getX() against FLING_MIN_DISTANCE, or Math.abs(velocityX) against FLING_MIN_VELOCITY, to decide whether to start the slide animation when slideState is 0. With these names a reader cannot tell which event is the first down and which is the current move.

I want to use the conventional names: v for the view, e for single events, and e1 and e2 for the first and second motion events. velocityX, velocityY, distanceX and distanceY stay as they are. This is purely a rename. The comparison, the thresholds and every method body stay the same, and the overrides keep their signatures because parameter names are not part of them. The only real risk is missing a reference inside onFling. If I did, the code would not compile, so there is no silent behaviour change. The same cleanup goes through related classes, for example naming the HelpTouchListener constructor argument button, and removing unused debug strings elsewhere. No new test is needed beyond confirming that a leftward fling still triggers the animation.